When a user logs out from the profile editor on a wide landscape screen, where the screen is wider than the bubble strip, the profile tab should show its login prompt as its name. This case has no coverage today, so a regression on tablets or landscape phones would go unnoticed. Add a test for it.

The existing logout tests in ProfileTest run at the default Robolectric configuration. They check things like uid going to 0 and a tap on topView leading to LoginPage. On a wide landscape screen the app probably lays pages out two at a time; the test waits on app.isTwoPageStack() for that state. So after logout the profile page may stay visible beside another page instead of being replaced, and its name field then has to show the login prompt. Nothing verifies this path. Only the test file changes, so I am covering behaviour that presumably exists already rather than fixing it.

I'll use a per-test @Config with qualifiers "w960dp-h540dp-land" so the other tests keep their configuration. The test opens the profile and the editor and clicks profile_logout. It idles briefly, then confirms through the active overlay's confirmView, cast to BaseDialog. It waits up to 3000 ms for the two-page stack. Then it asserts that the name view's text equals R.string.profile_login_prompt.